The Play services sign-in path in PluginHolder still makes Google Play services available through an unclear T0.e_2.e handle. The sibling plugin code is moving to the public GoogleApiAvailability API. This call should move the same way, so the whole plugin reads consistently and stays maintainable, with behaviour unchanged.

PluginHolder's run path casts its payload to GooglePlayServicePlugin. It then gets a Task from T0.e_2.e.e(plugin.m_activity) and attaches SignInResultListener instances that wrap this holder. What that static handle is, and what its method e does, is unclear from the name. ErrorDialogTask and GooglePlayServicePlugin are switching their availability checks and error dialogs to GoogleApiAvailability.getInstance(). This holder would otherwise be the odd one left depending on the unclear handle.

The obvious replacement is GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(plugin.m_activity). It returns a Task, so the existing success and failure listener wiring stays as it is, and I only need the import. I'm assuming the old call did the same thing. A test should check that the listeners still fire on success and on failure for a device missing or needing an update of Play services. I still need to look at whether any other code references T0.e_2 and can drop it once every caller has moved.